The navigation graph content class is hard to follow and fragile. Its casts and imports use unclear short type names and old package paths for the lifecycle observer, the series screen state and the string helper. Some of these do not match the objects passed in at runtime, so a cast could fail, for example when an episode click hands over the series view model. The class should refer to the real navigation, focus, keyboard and view-model types in their current packages. Route names, their fixed group keys and the behaviour of every branch must stay exactly as they are.

NavGraphContent is one invoke that switches on kind. Kind 0 casts its input to e3.x and its first argument to e3.z_2, then registers "splash", "pair", "home", "search", "live", "movies", "series", "esportes" and "settings" through b0.l_2.m. Each route gets a0.a_2 with a fixed group key. Kind 2 clears a MutableState flag and hides the keyboard through a KeyboardController cast to DefaultKeyboardController. Kind 3 sets a flag and calls b() on a j0.n_2 inside runCatching. Kind 4 strips the query and channel names with StringUtils.stripToAlphanumeric. Kind 6 writes the clicked Episode into a SeriesScreenState and sets a flag. The imports also point at playback.PlayerLifecycleObserver and series.SeriesScreenState.

The surrounding code has moved on. PlayerLifecycleObserver now lives in app.playback and works with NavHostController, NavBackStackEntry and Lifecycle.Event. LambdaAction takes FocusState and SoftwareKeyboardController. SeriesViewModel exposes selectedEpisode as a getter over currentEpisode, and its comment ties that name to the episode click. If the object reaching kind 6 is a SeriesViewModel, the present cast to SeriesScreenState would probably throw ClassCastException. The keyboard wrapper casts carry the same risk if what arrives is a plain Compose SoftwareKeyboardController. So the fix is to make every cast and import name the type that actually arrives.

I could keep the KeyboardController/DefaultKeyboardController pair and adapt it. But the rest of the UI layer now passes SoftwareKeyboardController directly, and a wrapper nobody else uses only adds a cast that can fail. I will cast straight to SoftwareKeyboardController and call hide(). The same goes for the series state: I will cast to SeriesViewModel rather than keep a separate state holder alive only for this one write. In kind 0 the builder becomes NavGraphBuilder and the controller NavHostController. The per-route content types take the names ScreenContent and VodScreenRoute, and another file already imports ScreenContent from app.ui.navigation. The string helper is called through CacheKeys, and I still need to check that CacheKeys.stripToAlphanumeric behaves like the old helper.

Several edge cases must not move. The group keys for each route stay byte-for-byte identical and distinct, as the comment in kind 0 requires, and only the lambda type around them changes. Kind 2 still tolerates a null controller through ?.let. Kind 3 still sets the flag before calling b() and still swallows its failures. Kind 4 still rejects queries with fewer than two alphanumeric characters. It still skips channels whose stripped name is empty or whose streamId is null. Kind 6 must set the selected episode before raising the flag, which it already does.

Some changes have to happen alongside this. PlayerLifecycleObserver has to be in app.playback with its casts updated, and it is. The SeriesViewModel comment no longer names SeriesScreenState. The large composable file imports ScreenContent and the new app.playback and app.vod types. StreamItemContent now takes LazyGridItemScope. I still need to search for any remaining users of SeriesScreenState, KeyboardController, DefaultKeyboardController and StringUtils, and either remove those types or point their callers at the replacements.

A test should cover kind 6 with a real SeriesViewModel and check that currentEpisode holds the episode and the flag is true. It should cover kind 2 with a null controller and with a fake SoftwareKeyboardController, checking the flag drops and hide runs. It should run kind 0 against a NavHostController and assert that all nine routes are registered. A matching test should show that kind 4 still ignores one-character queries and channels with an empty stripped name or no streamId.